The VIP purchase dialog still shows its loading spinner with the progress dialog from the shared base library. Tapping VIP on the Mine screen should now open this dialog directly in the app, so it needs to use the app's own progress dialog.

OpenVipDlg holds a `dlg` field typed as `CustomProgressDlg` from `com.dasc.base_self_innovate.dialog`. When a payment request starts, it creates that dialog lazily, once, with `R.style.Dialog` and `false`, then calls `show()`. Per the comment, `requestSuccess` and `requestFailed` dismiss it. The Mine screen's VIP entry is switching from an ARouter route to constructing this dialog itself. So the spinner it raises should be the app's own `cn.britenor.base.KG_CustomProgressDlg`, matching the `cn.britenor` classes it already uses, such as `NetWordResult`.

I'll keep the structure as it is and only change the import, the field type and the constructor call. Wrapping the old class, or adding a second code path, would just keep the dependency alive. I need to confirm that `KG_CustomProgressDlg` accepts the same (Context, int, boolean) arguments, and that the `false` flag means the same thing there, probably cancelability. The other base-library imports, `AppUtil` and `SpacesItemDecoration`, stay as they are.

A test should check three things. The spinner appears when a payment starts. It disappears on both the success and the failure callbacks. Repeated payment taps reuse the single instance.